After signing in from Login, the Login page should leave the back stack the way it does when entering as a guest, so that pressing back on Home exits the app. The shared sign-in test helper also needs to stop being flaky while a leaving login page is still on screen.

When access becomes granted, the access effect in AppRoot moves the user off Login by calling navigateToTopLevel(AppRoute.Home). Login then probably stays underneath Home, so back from Home returns to Login. I'm replacing that call with a plain navigate to Home that pops up to Login inclusively and uses launchSingleTop. That matches what entering as a guest does, and it leaves the logout branch, which clears the whole graph, untouched. The navigation test should press back on Home and assert that the activity is finishing.

Once Login is popped, its exit transition briefly keeps a second login page composed, and that page still holds its view model. That view model can take the answer from the shared WeChat result before the live page gets it. So signInWithWechat needs to wait until exactly one "微信一键登录" node exists before it taps anything.